The chat code uses local variable names that mislead readers. In ChatFragment, the Intents that open a friend's profile and a chat conversation are both called `projectIntent`, though neither has anything to do with projects. The same leftover name shows up when SearchChatFriendsActivity opens a chat, and ChatActivity has similar vague names. I want these locals renamed so each name says what the variable holds. The runtime behavior of every screen, including which activity opens and which extras it receives, must stay exactly the same.

In ChatFragment, two places build an Intent in a variable named `projectIntent`. The first is inside a click handler: when `item.getChannelType()` equals "friend", it opens ProfileActivity with a "PROFILE_ID" extra. The second is in the method that opens ChatActivity. That method sets `ChatActivity.initialProfile`, puts the profile ID, user name, profile image, channel ID, channel type and channel title extras, sends an analytics event, and then calls `startActivity`. The name was probably copied over from some other screen, and it suggests a project when these Intents open a profile or a chat.

I'll rename both locals to plain `intent`. Each one is scoped to its own block, so they can't collide, and a more specific name like `chatIntent` adds little in methods this short. I'm leaving the extra keys, the order of the calls, the analytics event, and the static `currentUser` and `currentGender` assignments alone. ChatActivity reads those key strings, so changing them would break it.

I'm applying the same cleanup to the matching code in SearchChatFriendsActivity. In ChatActivity, `getLastToken` becomes `fieldText`, since it holds the search field's text and is not a getter, and the loop variable `myPerson` becomes `member` in both loops over `selectedProfiles`. This is a local rename only, so a compile plus a quick manual check is enough: tapping a friend row still opens the profile, and opening a chat still shows the right name, image and channel.